The splash screen's permission and push-token registration code has some clutter that makes it harder to read. When the request-101 permission result arrives, the handler reads the first grant result into a variable that is never used. In the token registration path, the device identifier is held in a variable with an unclear name, and the final request URL goes through a pointless intermediate variable. Clean this up so the code reads plainly. Behaviour must stay exactly the same: same URL, same token saving, same flow.

Right now `onRequestPermissionsResult`, for request code 101, checks whether `grantResults` is non-empty and copies the first entry into a local that nothing reads. Then it calls `processToken()` no matter what. That block is dead. Deleting it changes nothing, because `processToken()` already runs on every path through that case. I'm not going to make the call depend on the permission result. That would be a behaviour change, and this cleanup shouldn't carry one.

In the token-registration method, `getDeviceId_2()` is stored as `id_1` and used exactly once, as the `DeviceId` query parameter. Calling it `deviceId` says what it holds. The name `getDeviceId_2` itself is unclear too, but renaming the method would reach beyond this spot, so I'm leaving it alone. Later, `strTokenUrl.replaceAll(" ", "%20")` goes into `fUrl`, which is copied straight into the final `strUrl`. I can assign the replaced string to `strUrl` directly. It stays `final`, so the anonymous `Runnable` in `updateTokenThread` can still capture it.

Before renaming, I'll check that no other code in that method refers to `id_1` or `fUrl`. Nothing else should need to change. The URL text, the `URLEncoder.encode` call on `Build.MODEL`, and the `saveInPreferences("USER_TOKEN", ...)` call all stay as they are. As a check, a test or manual run should confirm that the built registration URL is character-for-character identical for the same inputs. That includes the device id in `DeviceId`, and spaces should still come out as `%20`. It should also confirm that request code 101 still leads to `processToken()` whether or not the user grants the permission, and when the results array is empty.